The app's event-bus keys ("MANAGE", "OPEN_DRAWERLAYOUT", "VIEWPAGE_CHANGE", "DELETE_PRODUCTION", "PRODUCTION_ADD", "UPDATE_USETIMES") and the "PRODUCTION" preference key are typed as raw strings at every place that posts or observes them. A typo on either side silently breaks the link between sender and receiver. Each key should be defined once and used from that single place everywhere in the app.

In MyViewModel the manage toggle, the cancel action and the drawer opener all post to LiveDataBus with literal keys: "MANAGE" twice and "OPEN_DRAWERLAYOUT" once. Receivers such as MyFragment subscribe with the same literals, and HomePageViewModel posts the drawer key the same way. The pairing holds only while every copy of each string is spelled identically. The compiler cannot catch a mismatch, and at runtime the event simply never arrives. I'll add constants to a shared GlobalConfig class and replace the literals with them. An enum would need more work because LiveDataBus.with takes a string key.

The constant values must stay exactly the old strings. Otherwise data already saved under "PRODUCTION" in SharedPreferences would stop loading. The behaviour of MyViewModel itself does not change. Toggle still posts the negation of isManageShow before flipping it, and cancel still posts false. The same replacement has to be made in MainViewModel, MyFragment, EditActivity, HomePageViewModel and any other file that posts or observes these keys, and I still need to search the rest of the project for leftover literals. A test should check that each constant equals its old string and that an event posted under MANAGE reaches an observer registered under the same constant.